Opening help for a specific FAQ, for example from a screen that links to one answer, drops the FAQ id and lands on the top of the help pages. The user then has to hunt for the answer. The help pages should open at the requested FAQ when an id is given. The helper should also stop keeping a support push token that nothing in this build reads.

In HelpshiftHelper, showHelpshiftFaqSection ignores its faqPublishId and calls openHelpPage with only "faq". openHelpPage resolves accountHelpURLString from the config through FlipboardManager.resolveUrl and passes the result to NavigationHelper.openWebUrl. I will give openHelpPage an optional faqPublishId that defaults to null, so showHelpshiftFaq and the other callers keep their behaviour. When the id is present, it goes on the resolved URL as a fragment, "url#id". A fragment is the least intrusive form. A query parameter would change the request the help site receives, while an anchor only moves the page to the section, assuming the pages expose ids as anchors, which I should still confirm. There are edge cases. A null or empty id leaves the URL unchanged. A null resolved URL stays null, because the append happens inside let. If the configured URL already carries a fragment, a second '#' would be odd, so I probably need to check what that config string looks like.

The deviceToken property on the helper is written by registerHelpshiftDeviceToken and, as far as I can tell, read by nothing. I will remove it and leave the function as a documented no-op, because push registration code still calls it. A test should pin down three things: the FAQ section call opens the web view at the help URL with "#id" appended, the plain FAQ call opens the bare URL, and an empty id gives the bare URL.